When the list's header or footer row is hidden, a blank strip is still left at the top or bottom of the list, because the hidden row keeps its height. A hidden header or footer should take no space at all, so the list looks right when there is nothing to show or load.

Today XListView builds mHeader and mFooter with newRow and passes those TextViews straight to addHeaderView and addFooterView. When a row is hidden by setting it to gone, the list still gives it its height, so an empty band appears. The cause is that ListView handles the top-level views it holds itself and does not honour gone on them the way an ordinary parent would. My fix is to wrap each row in a plain LinearLayout and give that wrapper to the list. The row sits inside with MATCH_PARENT width and WRAP_CONTENT height, so when the row is gone the wrapper measures to nothing. Faking a zero height on the row's own layout params would be more fragile, and this keeps the row's visibility logic and its click listener untouched.

The cost is that the adapter's header and footer views are now the wrappers, not TextViews. The tests that cast the last adapter view to TextView, in NewestTabTest, HomeTabTest and ClassifyTest, have to reach the row through getChildAt(0). A test should then still find the footer text "查看更多" and a working click. Ideally it should also pin down that a hidden row adds no height.